The choice classes misspell their setup methods as "SetuptChoice" and "SetuptChoiceEX", and the shared button list is named "usedLits", which hides what it holds. Rename these so the choice API reads correctly, and keep every call site working with behaviour unchanged.

IEventMaker opens choice windows in three places. Two go through TempVar.canvas.TextChoice and ButtonChoice with SetuptChoice. The third, the timed text choice, goes through SetuptChoiceEX with a Hashtable plus x and y taken from the event arguments. The typo lives in the declarations: CChoiceBase has two SetuptChoice overloads that subclasses override with @Override, and CTextChoice also defines SetuptChoiceEX. If I rename only those declarations, these three calls no longer compile, so they have to change along with them. While I'm at it, the list field usedLits becomes buttons in CChoiceBase, CTextChoice and CButtonChoice, which is purely a readability fix.

I'm renaming outright instead of keeping deprecated aliases. That is probably fine because these are internal engine classes, but any other callers elsewhere in the project still need a search. The @Override annotations help here: if I miss a subclass override, it fails to compile instead of silently turning into an overload. Behaviour should be identical, including choiceIndex being reset to -1 before setup. A test only needs the project to build and a text, button or timed choice to still appear and resolve.